The crash handler misbehaves when several threads crash at about the same moment. Two threads can both decide the same stack trace has not yet been reported, which produces duplicate reports. The report filename can also come out garbled, because the shared date formatter is used concurrently. Concurrent crashes should yield one report per distinct stack trace, each with a well-formed filename.

shouldReport hashes the stack trace, checks reportedCodes, and presumably adds the code when it is new. Nothing guards that check-then-act. Two threads with the same crash can both see the code as missing and both go on to report. The filename building calls fileDateFormat.format on a shared formatter, and that is probably a SimpleDateFormat. SimpleDateFormat keeps mutable internal state, so concurrent calls can corrupt the date string and break the filename.

The smallest fix is to make shouldReport static synchronized, so the contains-and-add runs as one step on the class lock. I also want to wrap only the filename construction in synchronized (fileDateFormat). Switching to a concurrent set alone would not make contains-then-add atomic, and a per-call formatter would mean allocating a new one each time. Locking on the formatter keeps the critical section small, and file writing stays outside it. A test should run many threads that throw an identical exception and assert exactly one report, and it should check that concurrent filenames are well-formed.